The Lucy GUI factory base class goes by two names, GUIFactory and AbstractGuiFactory. This is confusing, and extensions configured through preferences are looked up by class. Consolidate on ALcyGUIFactory, the name users must extend and configure, so that all add-ons and factories, including the Lightspeed map layer control factory, agree on one type.

Right now TLcyLspMapLayerControlFactory extends GUIFactory<MapComponentPanel>. Meanwhile TLcyLspMapAddOn keeps its factories as AbstractGuiFactory<MapComponent>. It also creates the layer-control factory through ConfigUtil.createExtension, passing AbstractGuiFactory.class, and then casts the result to TLcyLspMapLayerControlFactory. The visibility and hypsometry add-ons and ALcyPanelAndFormatAddOn use GUIFactory instead. Having two names for the same concept invites mismatches, most of all in these class-based preference lookups. So I'm moving everything to ALcyGUIFactory. This file needs two changes, the import and the extends clause. No behaviour in the layer control itself should change.

Other files have to change in the same step. TLcyLspMapAddOn, ALcyPanelAndFormatAddOn, the visibility and hypsometry add-ons, and CleanupTask all need the new type, and probably other subclasses do too. I still need to check that ALcyGUIFactory offers the same abstract methods, so the existing overrides here still compile. A test should create the layer-control factory from a configured preference. It should confirm that the factory is accepted as an ALcyGUIFactory and is set on TLcyLspMapComponentFactory without a cast failure.